The test for creating a gift table walks through all six steps, but it only ever picks "Boda" as the event. The "Otro" path is never exercised: choosing "Otro", typing an event name, continuing, and having that typed name end up in the created table. A regression there would go unnoticed. The six-step test should create a table for an event the user types, "Graduación", and check that the saved table's name is built from it ("Te invito a mi Graduación - Ana"). Other tests that depend on the wedding path must keep working unchanged.

Right now `personsOfAWedding` signs in, opens the landing, taps "Crear mi mesa", and waits for "Boda" on the first step. It takes a picture, taps "Boda", chooses "Con envío a domicilio" on the plan step and returns the celebrated-persons screen. `creatingATableThroughItsSixSteps` starts from there, and in the end it asserts the second stored table is named "Te invito a mi Boda - Ana". So only the predefined-event path has coverage. The free-text event under "Otro", which feeds the table name, has none.

I'll turn the navigation into `persons(String typedEvent)`. With null it taps "Boda" as before. Otherwise it taps "Otro", types the value into "Nombre del evento" and taps "Continuar". After that the shared flow goes on through the plan step exactly as before. `personsOfAWedding` stays as a thin wrapper calling `persons(null)`. It probably has other callers (it isn't private), so its name and behaviour should not move. I prefer this over copying the whole navigation into a second helper, because the sign-in, landing, plan and persons steps are identical and would drift apart. I still wait for "Boda" and take the step-one picture in both branches, so the screenshot stays the same.

The six-step test then calls `persons("Graduación")`. Its final assertion expects "Te invito a mi Graduación - Ana", which pins down that the typed text, accent included, flows into the created table's name rather than a default or the "Otro" label. The date check on "2027-03-20" and the count of two tables stay as they are. I'll also update the test's doc comment to say the event is typed by the user. One thing I still need to confirm is that `Launcher.type` finds the field by its "Nombre del evento" label, and that "Continuar" is what moves on to the plan step.